The countdown timer in RoomDragView builds its RxJava chain from unclear short method names such as `i.a`, `ble`, `d`, `j`, `k` and `bkA`. The chain is hard to read and maintain. It should use the standard Flowable operator names and keep the same countdown behavior.

Today the countdown in RoomDragView takes a ticking sequence from 1 up to countdownSeconds. It starts at once and ticks every second. It drops on backpressure and hops to AndroidSchedulers.mainThread(). Each tick sets remainTimeText to countdownSeconds minus the tick. On completion it writes "00:00" and runs the rest of the completion block. The result is stored in disposable so a later start can dispose the earlier one. But every step goes through unclear names, `io.reactivex.i.a`, `.ble()`, `.d()`, `.j()`, `.k()` and `.bkA()`, which hide what each operator does. I'm mapping them to their standard RxJava 2 meanings: Flowable.intervalRange, onBackpressureDrop, observeOn, doOnNext, doOnComplete and subscribe. The chain shape, the arguments and the Consumer/Action bodies stay as they are.

I'm going with a one-to-one rename rather than rewriting with a CountDownTimer or Handler. That keeps tick timing, dispose handling and the completion path the same. The same renaming applies to RoomPkEndDialog and RoomPkManager and to GiftService's return types, and a like renaming from other short names (`M2`, `Q3`, `C3`, `z1`, `t1`, `p5`) applies to RoomPkHelper, so they should move together. A test should pin down the first and last text shown, countdownSeconds−1 and then "00:00", and that disposing early stops the updates.